When an empty path stops a batch of image compressions early, the list of paths handed back ends with a stray separator. Also, if JPEG encoding fails, the output file stream is left open. Early stops should return a clean list, and failed encodes should not leak file handles.

The loop appends each processed path to `builder` followed by a one-character separator. An empty path ends the loop through `break`, so the last separator is never removed and the callback gets a string with a dangling delimiter. I am removing that last character right before the `break`. The check that `builder` is non-empty matters, because an empty path can come first, and `setLength(-1)` would throw. I still need to look at how the normal end of the loop handles the separator. The other method that returns `null` on an empty path needs the same trim.

For the encode, `md.compress` runs before `stream.close()` with nothing guarding it. If it throws, the `FileOutputStream` stays open. I am moving the compress, the `file = saveFile` assignment and the `flush` into a try block and closing the stream in a finally block. `file` is still set only after compress returns, so the rule that failures record no size still holds. The sibling method needs the same try/finally.

Tests should check two things. First, an empty path in the middle of a list yields the earlier paths with no trailing separator, and an empty first path yields an empty string. Second, a failing compress still closes the stream.